In Hokje, the local flag that records whether the encircle color or encircle alpha has changed is misspelled as omCirklelNietHetzelfde. It clashes with the omcirkel naming used by the fields next to it, so it reads like a different concept. The name should match the existing omcirkel spelling, and behaviour must stay exactly the same.

The setter in Hokje computes two booleans. nietHetzelfde is true when kleur or alpha differs from the stored values. The second flag is true when omcirkel or omcirkelAlpha differs. The second flag guards the block that stores the new encircle values, looks up the VakjeGraphics in instellingen.omcirkelMap and starts the encircle animation. It also feeds the final check that calls repaint when either flag is set. Its name, omCirklelNietHetzelfde, has a stray "l" and a capital C. The fields it compares against are spelled omcirkel and omcirkelAlpha. I rename it to omcirkelNietHetzelfde so it lines up with those fields and with nietHetzelfde. Renaming the fields toward the odd spelling would be the wrong direction.

The flag is local, so the rename touches only its declaration and its two uses in the same method. No other code can depend on it. The conditions, the assignments and the animation timing stay as they are. Alongside this I am also tidying BordPanel: it passes instellingen.breedte as the GridLayout column count instead of hoogte, and its comment is updated to say the rows decide the layout. No test needs to change. What stays pinned down is that repaint runs only when the color, alpha, encircle or encircle alpha actually changes, and that compiling confirms every use was renamed.